The networking layer is missing two calls that screens need. The app cannot ask the server for the latest released version. A recipe also cannot fetch the weeks and meals it could be added to. A reply tag for the version check already exists but nothing sends it.

Separately, request callbacks should always arrive on the main thread. That already happens on a device, but it should also hold in environments where the networking library does not detect Android, such as JVM-based tests. Otherwise UI code in the callbacks runs on a background thread.

The singleton builds its Retrofit instance lazily, the first time it is asked for. It sets the base URL from WebParams, a Gson converter, and the OkHttp client made with the first caller's Context. It never sets a callback executor, so Retrofit picks one from its platform detection. On a real device that is the main looper. Where the host is not recognised as Android, Retrofit probably falls back to running callbacks directly on the OkHttp dispatcher thread. Any callback that touches views or main-thread-only state then breaks or behaves differently than in production.

Every request method follows one pattern. It checks Utility.isConnectingToInternet. If connected, it gets a Call<ResponseBody> from retrofitInterface and enqueues it through callbackMethod with a WebserviceEnum tag. If not, it calls onFailure straight away with the network_not_available string and the same tag. WebserviceEnum already has a checkLatestVersion constant, and the enum's doc comment admits that no method uses it. CheckAppVersionRequest has only a private Parcel constructor among the ones I can rely on, so callers have no direct way to build one with a version number. For add-to-plan, there is neither an interface method nor a tag.

For threading, I will pass a callback executor at the single point where Retrofit is built: a main-looper Handler's post. The alternative is to hop to the UI thread inside callbackMethod or in each caller, for example through an Activity's runOnUiThread. That would spread the concern across many places and depend on having an Activity. The builder option keeps one source of truth and changes nothing on a device, where the main looper was already used. The executor is created once together with the client, like the Context captured for the interceptor. The existing comment about that stays true.

For the new calls, checkLatestVersion and addToPlanDetailData will copy the existing pattern. addToPlanDetailData gets a new addToPlanData tag with a short doc comment. The retrofit interface gains a POST to addToPlanData with an explicit JSON Content-Type header and an AddToMealRequest body. CheckAppVersionRequest gets a public constructor taking a Double. Because the parameter is boxed, null is allowed, and the parcel code already restores null from a zero byte. The enum doc comment must stop listing checkLatestVersion as unused. The imports for the two request types and for Handler and Looper come along.

A few edge cases matter. The offline branch calls onFailure synchronously on the caller's thread, not through the executor. That is consistent as long as callers start from the main thread, which is probably the case for activities, but it is worth keeping in mind. The two new methods also take their arguments in different orders: addToPlanDetailData takes the callback first and then the request. Call sites have to follow that.

Tests should pin down several things. Under a JVM test runner, onSuccess and onFailure for an enqueued call should run on the main looper, and only after that looper is idled. checkLatestVersion should send its request with the checkLatestVersion tag. addToPlanDetailData should POST to the addToPlanData path with a JSON content type and report under the addToPlanData tag. When offline, both should fail at once with the network_not_available text and their own tags. Finally, a CheckAppVersionRequest built from a value, and one built from null, should survive a parcel round trip unchanged.